The app detail screen's "recommended apps" section shows the wrong apps. Today it asks for the details of the current app again, not the apps it recommends. The section should list the apps named in the current app's recommendations, so users can find related apps.

In AppDetailActivity, loadRecommends passes `new String[]{appId}` to the app manager, the same request the screen makes when it first loads the app itself. RecommendLoadCallback therefore gets back the current app, not its recommendations. The AppInfo bean has a `recommends` field that holds the recommended appIds, so the fix is to request those IDs from the server. The manager's detail call also needs renaming from loadApps to requestAppDetails, in both places in this activity.

loadRecommends reads `appInfo.recommends`, so it has to run after appInfo is set, probably from onAppInfoLoaded. I still need to check that. If the server sends no recommends, that field could be null or empty. I should check how requestAppDetails handles an empty or null array, and guard here if needed. A test should confirm that the recommendation views show the recommended apps and not the current app.